In the part of `PayManager` that builds an `SQPayInfo` from the game's order data, the parsed JSON object is called `jsonObject1`. The name says nothing about what it holds. It is also easy to confuse with `payData`, which sits next to it and carries the SDK's own order number. I'd like the local renamed to something that says it holds the game (CP) side of the order, so readers can tell the two sources apart at a glance. Behaviour must not change: the same keys go into the same setters.

Today the method parses `distributePayData` into a `JSONObject` named `jsonObject1`. It then copies a long run of fields into a new `SQPayInfo`: appid, uid, gid, sid, sname, actor_id, actor_name, order_no, money, subject, time, game_coin, product_id, referer, pdata, ext, device_info and sign. Right after that, it calls `setSqOrderId` with `payData.optString("order_no")`. So two JSON sources are both read with the key "order_no". One is the game's order and one is the SDK's order. With a name like `jsonObject1`, a reader has to trace back to the comment about `setDistributePayData` to work out which is which. That is the whole problem: readability, and the risk of someone later grabbing the wrong object.

I'll name it `cpOrderData`, because the fields it feeds (`setCpOrderId`, `setCpSign`) already use the "cp" prefix for the game-side order. That matches what is already in place and sets it against `payData`. A wider refactor, such as pulling the field mapping into a helper or changing how the data is fetched, would make the change bigger than the need. I'm leaving it alone. I'm also keeping the existing comment above the parse as it is. It still describes the behaviour correctly: an empty or invalid string makes the `JSONObject` constructor throw, and nothing is queued.

This is a local variable inside one method, so every use is within that block. The rename touches only the declaration and the eighteen `optString` calls. I need to check that no other local in the method is already called `cpOrderData`, to avoid a shadowing or redeclaration error. I'll compile to confirm. I'm leaving `payData.optString("order_no")` and `setIsSuccess(false)` exactly as they are.

No behaviour changes, so no new test is strictly needed. If a test exists or is added here, it should check two things for a given `distributePayData` string. First, every `SQPayInfo` field equals the matching key's value, with "order_no" from the game data landing in the CP order id. Second, `payData`'s "order_no" lands in the SQ order id. That would catch the two sources being swapped, which is the exact confusion this rename is meant to prevent.